In the payment activities, the methods that build and send a request message hold the serialized message in a local with a meaningless name. It is `string` in the set-pay-password keyboard activity and `z` in the bank pay activity. That makes the request helpers harder to read and compare. I want these locals named for what they hold, and named the same way across the activities. Behaviour, timeouts and endpoints must stay exactly as they are.

In GetPasswordKeyReqMsg and GetSendCodeHttp, the code builds a message through a GetHeadMsg helper, calls toString on it, and stores the result in a local called `string`. It then gets an AsyncHttpClient, sets a 20 second timeout and one retry with a 10 second timeout, and posts the message with AsyncHttpUtils.post. The name `string` only repeats the type. The bank pay activity uses `z` in the same spot. Someone reading these request helpers side by side has to work out each time that the variable is the outgoing request payload.

I'm renaming the local to `reqMsg` in both methods here, and to the same name in the three matching methods of LzBankPayActivity. That way the pattern reads the same everywhere. I considered pulling the repeated client setup and post sequence into one shared helper, since it is nearly identical in each method. That would change structure and could affect how the `client_*` fields are kept for cancelling requests, so I'm keeping this a rename only.

The variable is a method-local, so nothing outside these methods refers to it. I need to check two things: that no field or parameter in these classes is already called `reqMsg`, and that every use inside each method is updated, so the post call still gets the same value. There is no behaviour to test. The check is that the project compiles and that the password-key and send-code requests still go to Common.GETPASSWORDKEYSTR and Common.SENDCODENO with unchanged payloads.